In the log settings, switching credential logging off leaves it running until something else resets it, because only the switch-on path changes the setting. Dismissing the confirmation dialog also leaves the switch showing on even though the user never confirmed. Both the switch off and a dismissed dialog should end credential logging at once. This matters because credential logging includes passwords.

Today the click listener on logCredentials checks isChecked(). That runs after the toggle, so it gives the new state. When it is true, the listener builds an AlertDialog. The negative button unchecks the switch and clears enableCredentials, and the positive button presumably sets the flag. When isChecked() is false, nothing happens. So enableCredentials stays true after the user turns the switch off. Also, if the dialog is dismissed with back or an outside tap, neither button runs, and the switch stays visibly on without confirmation.

The fix has two parts. First, an else branch sets enableCredentials to false, so turning the switch off takes effect immediately. Second, an onCancelListener on the builder unchecks the switch, which brings the dismissed case in line with the negative button. Returning false still lets the default handling proceed. The comment above the listener needs updating to describe the off path. A test should click the switch, confirm with the positive button, assert enableCredentials is true, click again, and assert it is false.